The monthly recurrence class is written against rule and frequency types with opaque names (`n0_2`, `i0_2`, and methods such as `f()`, `g()`, `c()`, `d()`, `n()`, `o()`, `p()`). No one can tell from a call what it reads or writes on the RRULE. The sibling yearly and weekly classes and the recurrence utilities are moving to the dmfs rfc5545 library's `RecurrenceRule` and `Freq`, so `MonthlyRule` has to move too. Its constructor, `getRule()` and setters should take and return that type. Behaviour must stay the same: the same validation, the same defaulting of BYMONTHDAY, the same mode switching and the same Chinese description text.

`MonthlyRule` currently holds an `n0_2` rule. The constructor rejects anything whose `f()` is not `i0_2.MONTHLY`. It reads weekday entries through `c()`, and if any exist it asks `RuleEnd.Companion.fromRule` for a position. It reads BYMONTHDAY through `d(n0_2.h_2.BYMONTHDAY)`. When that list is empty, it writes the start day of month back into the rule with `o(...)`. The description code branches on `g()`, which from its use with "月" and "个月" is clearly the interval. The setters clear parts with `p(...)`, clear the weekday list with `n(null)`, and write lists with `o(...)`.

These names say nothing about intent. The neighbouring `YearlyRule`, `WeeklyRule` and `RecurrenceUtils` are being moved to `org.dmfs.rfc5545.recur.RecurrenceRule` and `Freq`. `RecurrenceUtils` now builds `RecurrenceRule` instances directly, and `Recurrence.getRule()` and `RuleEnd.fromRule`/`applyTo` will expect the same type. If `MonthlyRule` keeps the old type, the hierarchy won't compile, so it has to be converted in the same pass.

The mapping is one to one, so I'll translate each call to its named equivalent and change no logic:
- `f()` becomes `getFreq()` and `i0_2.MONTHLY` becomes `Freq.MONTHLY`.
- `g()` becomes `getInterval()`.
- `c()` becomes `getByDayPart()`, returning `List<RecurrenceRule.WeekdayNum>`.
- `d(part)` becomes `getByPart(RecurrenceRule.Part.X)`.
- `o(part, list)` becomes `setByPart(part, list)`.
- `n(null)` becomes `setByDayPart(null)`.
- `p(part)` becomes `setByPart(part)` with no values, which in that library probably clears the part. I want to confirm that against the library version on the classpath before relying on it.

I could wrap the library type in a small adapter to insulate the class. But the other classes are calling `RecurrenceRule` directly, and a wrapper would just add another layer of names. Using the library type directly keeps all the recurrence classes consistent.

Some edge cases need to survive the conversion:
- The constructor must still mutate the passed-in rule when BYMONTHDAY is absent, storing a singleton list of `Calendar.DATE`.
- A rule with BYDAY entries, where `fromRule` returns null, must still fall back to first Sunday.
- In MONTH_DAY mode, BYDAY and BYSETPOS must both be cleared before BYMONTHDAY is rewritten. Otherwise a leftover BYSETPOS would change the rule's meaning.
- The day setter sorts with `DayOfMonthOrder` before clearing BYDAY.
- The interval thresholds stay `<= 1`, `< 2` and `> 1`, exactly as written.

Beyond this file, `RuleEnd.fromRule` and `applyTo`, the abstract `Recurrence.getRule()`, and whatever constructs `MonthlyRule` all need to accept `RecurrenceRule`. I still need to check those in the project, along with any remaining imports of the old packages.

Tests should pin down several behaviours:
- Building from "FREQ=MONTHLY" with a start on the 15th yields days [15], and the rule's BYMONTHDAY becomes 15.
- A non-MONTHLY frequency throws `IllegalArgumentException`.
- A BYDAY rule enters WEEKDAY mode.
- Switching to MONTH_DAY leaves no BYDAY or BYSETPOS in the serialized rule.
- Switching to WEEKDAY removes BYMONTHDAY.
- `monthUnit()` returns "月" for interval 1 and "2个月" for interval 2.